The forum test class is hard to read because it spells out fully qualified class names inline. It does this in several places: `org.robolectric.RuntimeEnvironment` whenever it builds an Intent for the forum, publish or my-posts screens, and `android.support.v7.app.AlertDialog` and `android.content.DialogInterface` when it confirms a post deletion. Those lines get long and noisy, and they are inconsistent with the rest of the file, which imports its dependencies normally. The tests should read cleanly and behave exactly as they do now.

Right now the forum test class refers to a few classes by their full package path right at the point of use. The `center` helper builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()`. So do `emptyPostShowsMessageAndSendsNothing` and `myPostsPageOpensPostAndClearsUnreadReplies` when they start `PublicCommunicateActivity` and `MyConnectActivity`. The delete test casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and asks for `android.content.DialogInterface.BUTTON_POSITIVE`. Everything else in the file, such as `Intent`, `ShadowDialog` and `ShadowToast`, already comes through ordinary imports, so these spots stand out and make the longest lines harder to scan.

The fix is to add imports for `RuntimeEnvironment`, the support-library `AlertDialog` and `DialogInterface`, then use the simple names. Before doing that I need to rule out name clashes. A clash is the usual reason someone writes a qualified name on purpose. The obvious risk is `android.app.AlertDialog` versus the support-library one, so I'll check the current imports for any other `AlertDialog`. The import block already has `android.app.Activity` but, as far as I can tell, no platform `AlertDialog`, so importing the v7 class is unambiguous. `DialogInterface` and `RuntimeEnvironment` have no competing import either. I'll put the new imports in their sorted spots: `DialogInterface` next to `Intent`, `AlertDialog` next to the `Toolbar` support import, and `RuntimeEnvironment` beside `RobolectricTestRunner`.

I'll keep the cast to the support `AlertDialog` rather than switching to the platform type. The deletion dialog the app shows is probably the v7 one. Casting to a different class would throw at runtime and change what the test exercises. Keeping the exact same types means the import change is purely cosmetic and the behaviour stays the same.

Nothing outside this file has to change. I'll also check the parts of the file outside the hunks I'm editing for any remaining fully qualified uses of these three classes, so none is left behind. No new test is needed. The existing forum tests are the verification: they should compile without ambiguity warnings and still pass unchanged. That covers the delete flow ending in "删除成功" with the empty-state view visible, and the "请输入标题" toast on an empty post.